Passkey registration and sign-in through the FIDO flow misbehave in a few ways. When a page creates a credential, the user entity is built entirely from the user's display name. The page's user id and account name are ignored, so the authenticator stores the wrong identity. If the system intent for registration or sign-in cannot be launched, the page polling for a result never gets one. An authenticator error without a message crashes instead of reporting failure. Eligibility results are also written without the lock other writers use. Pages should get correct identities and a definite failure response.

Today the registration path reads the user object from the request JSON and takes `JSON_KEY_USER_DISPLAY_NAME` for three things. Its bytes become the user id, it becomes the account name, and it is passed again as the display name to `PublicKeyCredentialUserEntity`. The page sends separate id, name and displayName fields. So two users with the same display name get the same user handle, and the real id never reaches the authenticator. I'll read the id from `JSON_KEY_ID` and the account name from `JSON_KEY_NAME`, and keep `JSON_KEY_USER_DISPLAY_NAME` only for the display-name slot. Both key constants are probably already defined, since the rp entity is parsed nearby. If not, they need adding.

The second problem is in both the auth and register success callbacks. When launching the pending intent throws `IntentSender.SendIntentException` or `ActivityNotFoundException`, the code logs an analytics event and stops. `pendingResponse` is left in its pending state. The page keeps polling and waits forever. The fix is to set `pendingResponse` to `createFailedResponse()` in each catch, which matches what the error-handling path already does. I'll wrap the write in `synchronized(this)`. The write in that catch block is inside a Kotlin lambda, and there `this` is the enclosing provider, so it is the same lock that polling presumably takes.

The eligibility check has the same kind of gap. Its existing comment says the success listener writes `pendingResponse` on the task's thread without taking the object's lock. A poll could then read a half-published value, or race with another writer. I'll put the assignment inside `synchronized(this)` and update the comment to say so. I could have made the field `@Volatile` instead. But that would differ from the other writers, and it would not order this write against any check-then-act done under the lock.

In the response-error branch, `AuthenticatorErrorResponse.deserializeFromBytes(resp).errorMessage!!` throws whenever the authenticator returns an error code with no message. The page then never gets the failed body assigned just after. Falling back to the existing generic `errorMessage` keeps the analytics text useful. It also guarantees that `pendingResponse = createFailedResponse()` still runs. The page body is the same failed response in either case, so nothing visible to the page changes except that it now arrives.

Tests should cover four things. First, a registration request with distinct id, name and displayName produces a user entity with the id bytes, the name as account name, and the displayName in the display slot. Second, when the launch intent throws either exception, for both auth and register, a later poll returns the failed response rather than the pending one. Third, an error response whose message is null yields the failed response without throwing. Fourth, the eligibility listener's result is visible to a subsequent poll.